The feed list presenter no longer builds against the reworked player, paging and feed model code. The audition player is now a playback control with its own listener, pages arrive wrapped in a page object, and several feed fields were renamed: likes, mute flag, live-audio progress and poll choices. Bring the presenter in line without changing what users see. Stop the audition when the screen hides the list, and keep its loading and feed callbacks working. After a poll vote, the new counts should be written back into the list so the poll card shows them.

Today the presenter imports `PlayerBase` and `PlaybackEventListener`, registers itself through `setEventListener`/`removeEventListener`, and overrides `onPlayerStopped` from that listener. The player layer now exposes `PlaybackControl` and `PlaybackListener`. Most of the class refers to the old names, so I plan to import the new types under the old names. That keeps the edit small and the rest of the file readable. The listener calls become `setListener`/`removeListener`. `onPlayerStopped` is no longer part of the listener contract, so I keep it as a plain method. Nothing should call it implicitly any more.

That raises the question of who stops the audition. The screen hides the list when it stops, and that arrives through the callbacks as `hideEmptyState`. So I override it to call `onPlayerStopped`, which marks the current URI as not playing and stops the player. The name is a poor fit for what it does, and I only rely on when it fires. The callbacks interface also needs `showLoading`, which I map to `setFeedState(LoadState.PREPAREING)`. It also needs `showFeeds(feeds)`, which stores the list and calls the existing no-argument `showFeeds()`.

The rest is model and paging renames:
- `LoadingAdapter.LoadingItem(timestamp, 2)` becomes `LoadingAdapterItem(timestamp)`, and `SeeMoreItem(0)` becomes `SeeMoreDelegate.Item()`.
- `interactor.getUserFeed` becomes `loadHomeFeeds`, and the public filter becomes the extension `it.isFeedPublic()`.
- The paged loader's `loadPage` now returns `Single<Page<Feed>>`, and `paginator.isEndReached()` becomes the `endReached` property.
- The like refresh copies `likeCount` and `isLike`. `likesPref` has no counterpart any more, so it is no longer copied.
- The mute copy sets `isMutedUser`, and live-audio progress writes `progress` and `secondsLeft` in place of `position` and `duration`.

Sibling presenters seem to be moving to the same names, such as `getUri()` and `isMutedUser`, so keeping them consistent is worth it.

The poll vote needs more care than a rename. The old code mutated `pollFeedDetail` in place: it set `voteMessage` and changed each choice's `votersCount` and `isVoted`. It then relied on something else to redraw. The poll now lives at `feed.content.actionObject`, and choices are copied rather than mutated. So I build new choices with `count` and `isVoted` taken from the matching result choice. I copy the poll with `isVoted` and `totalVotesCount` from the result, and pass the rebuilt feed to `replaceFeed`, which re-renders. An immutable copy fits the copy-based style used elsewhere in this presenter, such as the mute and live-audio updates. The old `voteMessage` has no target and is dropped.

Edge cases to keep in mind. A choice missing from `result.choices` still resets to zero and not voted, and a null `result.choices` now counts as every choice missing. If `poll.choices` is null, the copied poll gets null choices, not an empty list. When everything on the first default-mode load is filtered out, the list still shows only the see-more row. The existing comments describe the resulting state as FETCHED with EMPTY picked from the unfiltered result, and I leave that logic as it is. Other callers of `onPlayerStopped`, and anything that expected it to come from the player, still need a look.

Tests should check several things. A vote result rewrites choice counts and `isVoted`, zeroes any missing choice, and goes through `replaceFeed`. `hideEmptyState` stops the audition and clears its playing flag. When `endReached` is true, the paged loader appends the see-more item; otherwise it only hides loading. Only public feeds survive both loading paths. Live-audio progress updates set `isPlaying` only when the position is above zero.